When the working copy scan runs its second pass to pick up copy-from information, that pass should reuse everything the first pass collected: the same results, excluded paths, rescan paths and collections. Only the requested fields should widen. Scanners, including the ones created to repair a failed path, should report into the model's progress scope, so one scan's progress shows as a single whole. Subversion failures during a scan should reach the caller instead of being lost inside the model.

Today the copy-from pass hands `runScan` whatever `remoteStateFactory.buildScanFlags(...)` produces for the widened fields. The rest of the second pass is not tied to the state of the factory that did the first scan. `StatusScannerFactory` is meant to share its result sink, excluded paths, revision set and status cache across all its scanners. So what I want is a sibling factory: it copies those shared references from the original and differs only in the `ScanOptions` fields, keeping the original's recursive, show-updates and show-ignored settings. A private copy constructor plus `forFields` does that. Building a fresh factory from scratch would not share those collections, and that sharing is the point.

Both places that call `createScanner` currently pass `token`: the normal task path and the repair path that drains `queue2`. The factory's parameter becomes a `ProgressScope`, so both calls pass `progressReporter.getScope()`. Every scanner then reports into the same scope. In the factory, the initialization catch narrows to `ConflictException`. A conflict is still recognised through a `SubversionException` cause and still becomes a `ModelException`; anything else caught there becomes a `ScanFailure`. Other Subversion errors probably now escape, which is why the scan method declares `throws SubversionException`. Its callers still need a look, to see that they handle or declare it.

`getRepositoryRoot` now reads the URL straight from the root node info instead of going through `getRepository()`. I should check that the value is still the repository root.

Tests should confirm three things. First, the copy-from pass lands in the same result sink and respects the same excluded paths as the first pass. Second, a conflict during scanner creation still surfaces as `ModelException`. Third, repair scanners report into the same progress scope.